Several /sp subcommands misbehave. From the console, an incomplete command such as "sp useradd Alice" prints nothing instead of the help list, while a player gets it. "sp useradd" or "sp userdel" aimed at an offline player from the console fails instead of replying that the player is not online. Setting a group's default flag to false reports "already false" for the group that actually is the default. Worst, removing one player from a group with userdel strips that group's permissions from every other member too. All of these should behave consistently for players and the console, and userdel should affect only its target.

The command handler works with two references to the caller: `sender`, which is always present, and `p`, the player form of it. In several places the code reaches for `p` where `sender` is what matters. The help fallbacks for malformed commands, for example the two-argument `useradd` and `userdel` branches after the online check and the catch-all `else`, call `sendHelpMsg(p)`. When the console runs the command, `p` is probably null, so the help text goes nowhere. Switching these calls to `sendHelpMsg(sender)` makes the console get the same help a player does, which is all the task asks for.

The three-argument `useradd` and `userdel` branches have a deeper ordering problem. Both read `getRanksFile().getGroup(Bukkit.getPlayer(args[1]))` first. The check that the target is online comes later, and only inside `if(sender instanceof Player)`. From the console with an offline name, the group lookup and then `Bukkit.getPlayer(args[1]).sendMessage(...)` run against a null player. The fix is to do the online check once, right after the permission check and before anything touches the target, for every kind of sender. The now-redundant player-only checks further down go away. The self-message comparison also changes from `== p` to `== sender`. For a player it is the same object either way, and it no longer relies on `p`.

In the default-flag handling, the `false` branch says `commands.default.already-false` when `isDefaultGroup(groupName)` is true. That is backwards. The message should fire when the group is not the default, so the condition needs negating. Whatever follows in that branch, which presumably clears the default, then runs only for the group that actually is the default.

The userdel permission cleanup is the most harmful bug. Before the target leaves their group, the code loops over `getGroupPlayers(userGroup)` and calls `removePermission` on each member for every permission of the group. So removing Alice from Admin also takes Admin's nodes away from Bob, who is still an Admin. Only the target is changing groups, so only the target should lose the old group's nodes. I'll loop over `getGroupPermissions(userGroup)` and remove each from `Bukkit.getPlayer(args[1])` alone. The default group's permissions are still granted to the default group's members afterwards, as the existing comment describes. I'll update that comment to match.

There are some edge cases. A player with an empty user section could make `getGroup` return null, and then `userGroup` and the `.equals(args[2])` comparison would fail. The other changes to `getGroup`, which now fall back to the default group, should cover that, and the online check now comes before the lookup. A self-targeted userdel still takes the `sender-self` path. A console caller is never equal to an online player, so it always gets the target and sender messages.

Tests should pin down several things. From the console, "sp useradd Alice" with Alice online, and an unknown subcommand with extra arguments, both produce the full help list. "sp useradd Carl Admin" with Carl offline gets the not-online message. Setting the default flag to false on a non-default group reports already-false, and on the default group it does not. With Alice and Bob both in Admin, and Admin holding a node such as `smartperms.group.addgroup`, userdel on Alice should leave Bob able to use that node while Alice loses it.